The profile screen's avatar flow has no test for the camera path. A user who taps their photo, picks the camera option in the popup, and takes a picture should see that picture uploaded and their stored avatar URL updated. Today nothing checks the full path: the capture intent is fired, the photo file is read back, and the upload reaches the server. A regression here would go unnoticed until someone tries it on a real phone. That coverage is wanted alongside the existing nickname test.

The existing tests in MyInfoActivityTest drive the activity through Robolectric against a fake server whose store() exposes users. For example, the nickname test checks server.store().users.get("10001").name after an edit. The avatar area (photo_lin) opens a popup with a camera button (btn_camera_pop_camera). From the test's use of it, that button probably starts ACTION_IMAGE_CAPTURE for a result and expects the photo at Download/user_photo.jpg under external storage. I should still check that path against the activity code before relying on it.

Robolectric has no real camera, so the test has to play the camera's part. First it marks external storage as mounted with ShadowEnvironment, since the activity likely checks this before choosing the external path. Then it clicks through the popup from getLatestPopupWindow() and asserts that the next started-for-result intent has the capture action. Next it writes a small JPEG bitmap to the expected file, creating parent directories first. Finally it delivers RESULT_OK with null data through receiveResult. A null data intent is the realistic case when a capture target file is supplied, so the activity must read the file rather than the intent extras. That is the edge case worth pinning.

The upload is probably asynchronous, so I poll with AccountTesting.await until the user's headImgUrl contains "/userUpload/". That shows the fake server accepted the file and recorded the URL. I need the Environment, MediaStore and ShadowEnvironment imports, and no production code should need to change.